When the phone-check screen completes an application successfully, the activity closes without telling whoever launched it, so the caller cannot tell success from a cancel and refresh its state. Separately, a stored householder phone that is not exactly 11 characters still forces the user to fill the four digit boxes, which blocks submission. Both should behave correctly.

In CheckPhoneFragment, both success paths call hideLoading or set applySucceeded, then finish the activity and launch KeyApplySuccessFragment. No result is set before finishing, so the launching screen receives the default result and cannot react to a completed application. I'll call getActivity().setResult(Activity.RESULT_OK) right before each finish(), so the result is in place before the activity closes. I'll leave the failure and back paths alone so they still produce the default result. I need to confirm that Activity is imported and that the caller starts this screen for a result.

In updateSubmitState, the four-digit requirement applies whenever applyWithPhone is true and householderPhone is non-empty. If the stored number is malformed, for example not 11 characters, the user can't sensibly verify digits from it and gets stuck. I'll add the condition householderPhone.length() == 11, so blank digit boxes only block submission for a proper 11-character number, and I'll update the comment to say so. A test should check that submit is allowed with empty boxes when the phone has another length, is still blocked with an 11-character phone and one blank box, and that success returns RESULT_OK.